The face analysis (smart beauty) screen still treats quality as a single "original or not" switch, while the camera now distinguishes natural, high quality and original modes, plus AI skin. So when a user re-selects a face shape, its power resets to a default that ignores high quality and AI skin. Cancelling the tutorial also saves the default face shape by boolean rather than per quality mode. The screen should reset and save face-shape defaults per quality mode, and keep building against the current list-padding, seek bar and beauty-text helpers.

Today, when the user taps an already-selected face shape on this screen, the fragment pushes a power reset into faceShapeViewModel.onChangedPower. The value comes from it.getDefaultValue(faceShapeViewModel.isOriginalMode), and then selectedItem is re-emitted so the new selection carries the reset power. The cancel path clears the smart-beauty flag and calls saveDefaultFaceShape(false) and saveDefaultFaceShape(true). It then resets, saves and moves the tutorial to ON_BLOCK_BEFORE_FINISH. Both paths model quality as a single boolean.

That boolean no longer matches how the view model describes the camera state. It now exposes a qualityMode of type QualityMode and a separate isAiSkinMode flag. The face shape default takes two inputs: whether the mode is original, and whether the high-quality default applies. So I derive the first from qualityMode == QualityMode.ORIGINAL. I derive the second from qualityMode == QualityMode.HIGH_QUALITY or isAiSkinMode. AI skin uses the high-quality default even when the quality mode itself is not HIGH_QUALITY. I am inferring that from the two-argument signature and the view model's flags. The exact semantics of getDefaultValue's second parameter still need a look before I rely on them.

For cancel, I pass enum values to saveDefaultFaceShape: QualityMode.NATURAL where false was and QualityMode.HIGH_QUALITY where true was. The old calls' meaning was "standard" and "high quality". The smart beauty analytics also logs shapes for exactly those two modes (high quality and standard, mapped to HIGH_QUALITY's and NATURAL's nclick). So ORIGINAL deliberately gets no saved default here. I keep the order of the calls: flag cleared first, then both saves, then resetAndSave, then the tutorial state.

The remaining edits keep the fragment in step with shared helpers that changed around it. HorizontalRecyclerViewItemDecoration.getNormalSidePadding now takes the recycler view as its first argument and a float item count. I change both call sites, the one inside the post block and the one in setup. They pass the relevant recycler view and faceShapeListAdapter.itemCount.toFloat(), and the existing division by 2f and toInt() stay. On the seek bar, the offset and type are set through setOffsetType and setSeekbarType. The type enum is now SeekBarType, and WHITE replaces WHITE_CHINA. I should confirm WHITE renders the same as before. The tooltip text comes from beautyResourceHelper.getFaceShapeText. The null check that leaves the previous text in place stays as it is.

One edge case is AI skin combined with ORIGINAL. Both booleans would then be true, and getDefaultValue has to decide which wins. I leave that to the face shape model rather than choosing in the fragment. Another is whether the view model's qualityMode updates in time, before the user re-taps a shape. That probably holds if it reads current state, but it is worth checking. An alternative would be to keep a boolean accessor on the view model for compatibility. That would hide the AI skin case, though, so passing both derived values is clearer.

Tests should cover the reset power for each case: NATURAL without AI skin, NATURAL with AI skin, HIGH_QUALITY and ORIGINAL. Each must match FaceShape's default for the corresponding inputs, and selectedItem must be emitted after onChangedPower. For cancel, a test should check that defaults are saved for NATURAL and HIGH_QUALITY and not for ORIGINAL, and that the tutorial still reaches ON_BLOCK_BEFORE_FINISH.